The cart screen test checks row labels and prices but not the look of the product rows. It should also check that each row's product picture shows as an 80 dp square, and that no bare check box appears under the pincode section. Layout regressions in either place then get caught.

In CartJobsTest, the cart test already asserts that the label and value of a summary line sit at the two ends of one line and that the save-environment icon is hidden. It says nothing about the picture in a product row or about the pincode section's check box. So a row image that collapses, stretches or vanishes would pass unnoticed, and so would a stray cartCheckBox showing under the pincode.

I'll find the "Single Bed" row with the existing row helper and read its cartProductImage. I'll check visibility, width and height in one string, so a failure reports all three together. The expected size is "160x160", which suggests the test density gives 2 px per dp for the 80 dp square; I should confirm that against the test configuration. For the check box I'll assert that cart.binding.pincodeSection.cartCheckBox.isShown() is false. isShown rather than the view's visibility flag also catches a hidden parent. This stays test-only; the layout itself probably needs a look if it fails.